The messages-thread tests repeat the same step in nearly every test: open a thread, then wait until its messages appear before doing anything else. Each test writes that wait out by hand, usually as "two messages shown". The file also spells out fully qualified names such as com.branelor.app.R, android.view.View and com.google.gson.JsonParser inline. That makes the tests noisy and easy to get subtly wrong. The tests should say only what is particular to each case, and an opened thread should already be showing its messages. The behaviour the tests check must stay the same.

Today openThread in MessagesThreadTest copies the MESSAGES and READING_GROUP answers so that sends and deletions are taken back afterwards. It then returns screens.openThread(row) straight away. Every test that uses it follows with its own screens.waitFor("the messages") call. Most wait for messages(thread).size == 2. deletesTheUsersOwnMessage opens David Lee's thread and instead waits for any row containing "Thank you, we will." The repetition is the problem. A new test could forget the wait and race the list, and the condition has to be written correctly each time.

I want openThread to wait for the messages itself before it returns the fragment. The default condition differs between threads, though. Anna Miller's thread wants two rows, and the reading-group thread wants a particular message to be present. A fixed size check inside openThread would therefore be wrong for the deletion test. I'll add a predicate parameter over the shown texts, defaulting to { it.size == 2 }, and run waitFor("the messages") on messages(thread) with it. The deletion test can then pass its own condition as a trailing lambda. That reads naturally alongside the row argument.

I'm choosing this over waiting on a minimum row count or "non-empty". A count or non-empty check would let a test start before the second message rendered. That weakens tests like showsTheThreadsMessagesAndSendsOne, which assert the exact oldest-first list right afterwards. MessageSheetsTest's threadFromList already follows the same open-then-wait shape with a row count of 4. So folding the wait into the opener matches what the sibling test does, and the predicate form keeps each thread's own expectation.

One edge case matters. aMessageThatFailedCanBeSentAgainOrDeleted relies on the two initial messages being present. Later it asserts assertEquals(3, messages(thread).size) after a retry and a delete, so the default wait must stay exactly size == 2. The header title check in showsTheThreadsMessagesAndSendsOne previously ran before the wait. It now runs after, which is harmless because the title doesn't depend on the list. aClassWithoutThreadsShowsTheNoMessagesHints doesn't open a thread, so it is unaffected.

The other part is tidying names. I'll import android.view.View and com.google.gson.JsonParser and use the already-imported R everywhere instead of com.branelor.app.R. That covers send, choose, the failed-sheet buttons, the translate and cancel options, the string lookups and the View.GONE assertion. The parameter name in the predicate shadows the private shown(thread) helper used in the translation tests. Inside the lambda it's only the list, so I'll name it shown despite the risk of confusing readers with that helper. The same kind of import cleanup is happening in MessageSheetsTest for MainActivity. SectionScreens is gaining row(list, title) lookups and some attachment helpers moved over from ImageEditorTest. None of that should change this file beyond what screens.openThread already returns.

Nothing new needs a dedicated test. The existing tests are the check. They should all still pass with identical assertions and no per-test wait. The deletion test in particular should still find "Thank you, we will." before choosing R.id.btnCancel. If openThread's wait times out, the failure message "the messages" will point at the opener rather than at a test body, which is clearer.